Outgoing server actions are named by two separate types in the network layer, NetworkAction in some places and GameAction in others, and the controller's send path and the realtime client's send path disagree about which one they take. Callers have to know which type fits which path. I want a single shared vocabulary for outgoing actions, used the same way by all callers, with no change to what goes over the wire.

In the multiplayer session, the handler for local player events turns Play, Ready and the swap case into calls to GameController.sendAction with NetworkAction.Play, NetworkAction.Ready and NetworkAction.Take. The end-of-game path sends NetworkAction.End together with the scores map. sendAction adds the game name to the params and then calls RealtimeClient, whose send takes a GameAction and writes its wireName into the map under the action key. The lobby view model uses GameAction.Fill and GameAction.Join for the same kind of message. So one concept has two types, and the two layers probably only line up through a conversion or by luck. The fix is one type in app.network that sendAction, send and every caller share. I am not adding a mapping between the old types, because that would keep two sources of truth for the wire names.

In this file only the import and the four constants change. The jallalor.game.GameAction import is the game-logic action type, not the network one, and it stays as it is. The new type needs Play, Ready, Take and End with exactly the wireName values the server expects today. A test should pin the wire string for each of those, and for Fill and Join, so the rename cannot quietly change the protocol.